Key-value and coordinate pairs are carried around the app in a small local pair type, D1.h_2, whose parts are the bare fields h and i. Readers cannot tell at a glance what these values are, and the type does not line up with the standard Kotlin pair used by the library helpers. The wanted outcome is that these pairs everywhere use the standard Kotlin pair type. That covers parsed quantities, check sets, default inventories, survey options and the user's latitude and longitude. Parsing rules, defaults and UI behaviour must stay exactly as they are.

MainViewModel builds D1.h_2 instances in several places. When it parses saved quantities, it splits each entry on ":", converts both parts with toIntOrNull, and makes a pair only when the id and quantity both parse and the quantity is above zero. When it parses check sets, it splits on "=" and keeps any id that parses. An empty value falls back to v_2.h. The default quantity map and defaultCalcInventory pass arrays of pairs to z_2.F. The location lookup wraps latitude and longitude in a pair when a last known location exists. Every one of these should produce a standard kotlin.Pair instead, carrying the same values.

The problem is not in one file. The type runs through shared state. UiState.userLatLon is declared as D1.h_2, and so is HubScreen's bodyContent. The composables that render options get untyped Lists and cast each element back to D1.h_2, then read .h and .i. OptionListContent and KeyedOptionListContent do this, ResultListLambda does the same with the user's coordinates, and SurveyItemContent and TriageItemContent build such option lists. So I have to switch producers and consumers together. If one producer keeps building h_2 while a consumer casts to Pair, the result is a ClassCastException at runtime rather than a compile error. The reads become getFirst() and getSecond() in the same order, h to first and i to second.

I could wrap or adapt h_2, for example by adding named accessors to it. That would keep the unclear type alive and still leave a second pair type next to the standard one. Using kotlin.Pair directly is simpler, and the rest of the app already relies on kotlin.collections and kotlin.text helpers. In this file the change is mechanical. I drop the D1.h_2 import, add kotlin.Pair, and retype the local variables and array literals. The filtering logic and the comments about "5:0" being skipped stay as they are.

There are some edge cases to check. UiState.hashCode null-guards userLatLon and calls its hashCode. Since kotlin.Pair is a data class, equality and hashing are by value. I still need to confirm that h_2 behaved the same way, so that state comparisons and recompositions do not change. z_2.F builds a Map from an array of pairs, and I need to look at its parameter type. It probably already expects the standard pair, or it needs to be updated together with this change. The same goes for E1.l_2.V, which the option lists use. Coordinates stay boxed Doubles, and ResultListLambda reads them through Number.doubleValue(), so the haversine math is unaffected.

Beyond the files I know about, I need a project-wide search for any remaining D1.h_2 construction, cast, or .h/.i field read on pair values. This matters especially where values flow through untyped List or Object parameters, because the compiler will not catch those. Once nothing references it, D1.h_2 itself may be removable, but that needs a check first.

Tests should pin down the parsing behaviour with the new type. An input like "1:2,5:0,x:3" should yield only Pair(1, 2). A check-set entry with nothing after "=" should keep its id with v_2.h. The default quantity map should contain items 1, 2, 13, 14, 17 and 30 with quantities 2, 1, 1, 3, 2 and 4. defaultCalcInventory should map smartphone, laptop, powerbank and cable to 2, 1, 1 and 3. A UiState built with equal userLatLon pairs should be equal and hash alike. A render-level check that option keys and labels come through in first/second order would also catch any swap.